Some methods in AccountManager assign the value of CfgIsdk.f_login_activity to a local variable named bAcvity and never read it again. That dead code clutters the methods and raises warnings, so it should go without any change in behavior. It is part of a wider tidy-up of redundant code in the SDK.

In doRegisterGarvitia and handleLoginRequest, the first statement copies CfgIsdk.f_login_activity into a local boolean, bAcvity, and nothing later uses it. In handleLoginRequest the very next line checks CfgIsdk.f_login_activity directly before logging, so the local variable does not even serve as a cache. I can see no read of it in either method, so I delete the assignment and leave the direct flag checks as they are. Reading the static field has no side effects, so dropping the read changes nothing at runtime.

The other cleanups in this pass are of the same kind. A String.valueOf wrapped around a string literal, and layout IDs held in temporaries used only once, are inlined elsewhere. A test here has little to catch. At most, it confirms that registration and login still report through the LoginListener as before, whichever way f_login_activity is set. I should also check the rest of the class for any other leftover bAcvity copies.